The name search screen still pulls its interstitial ads, its ads-list request and its connectivity check from a shared helper package outside the app. The other screens are moving to helpers that live in the app's own package, so this screen is now out of step and will stop building once the shared helpers go away. Point it at the app's own ad, API and network helpers. Its visible behaviour should stay the same: the ads list loads in the page and in the dialog only when a network is reported, and the interstitial is requested each time the screen returns to the foreground.

NameSearch_Activity imports InterstitialAdManager, ApiClient, ApiResponse, ApiService and NetworkUtils from app.shared.kit.core. It uses them in four places. In onCreate it builds the interstitial manager and calls setup(). It then checks connectivity with NetworkUtils.isConnected and, when that passes, sends getAdList with the key and app id "49". The click handler on the search button runs the same connectivity check. Inside the dialog that handler opens, the check and the ads-list call run again. Finally, onStart calls adLoader.load(), so the interstitial is requested every time the screen comes back to the foreground.

Result_Activity and Edit_Activity are being moved onto com.dranevex.collection.namemeaning.ads, .api and .util. If this screen stays on the old package, it is the last user of those shared helpers. The new helpers do not reuse the old names for the ads-list call and the connectivity check. ApiService exposes getAds(key, appId), a GET on "ads". NetworkUtils exposes isNetworkAvailable, which is true only when the active network is connected or connecting. So changing the imports alone would not compile, and each call site needs the new names as well.

I could keep a thin adapter in the old package that forwards to the new helpers. That would leave two parallel namespaces, and the other screens are not doing that, so I switch the imports directly. In the same way I rename setup() to init() and load() to start() on the interstitial manager. I still need to confirm that the app-package InterstitialAdManager has init() and start() that behave like the old pair: init once in onCreate, request the ad in onStart. The comment above the onCreate call talks about setup and load, so it has to follow the rename or it will describe methods that no longer exist. The onStart comment assumes adLoader is always built in onCreate. That still holds, since the construction and init stay in onCreate.

For edge cases, both callbacks on the ads-list request sit inside try blocks, and I am not changing what they do with the response. That matters because the new ApiResponse has no fields. If either callback reads something from the body, it needs a look before it will compile. The dialog path calls isNetworkAvailable with the dialog's context rather than the activity. That is fine, because the helper only asks that context for the connectivity service. The rule about empty input in the click handler is untouched.

A test should launch the screen with no network and check that no ads request goes out while the page still renders. With a network, it should check that getAds is called once with the same key and app id on create, and once more when the search dialog opens. It should also confirm that start() on the interstitial manager runs on every onStart, including after the screen returns from the background, and that init() runs only once per creation.